The review screen's button-grid setup stores its 5 dp size in a local named `pixel1`. The name says nothing about what the value is for, even though it sets both the button margins and the bottom padding. Readers have to trace its uses to understand the layout. The name should say its purpose, and the grid should look and act exactly as it does now.

In ReviewAnswersActivity, the code builds one LinearLayout.LayoutParams sized 50 dp by 50 dp, converted with `scale` and rounded by adding 0.5f. It then works out 5 dp the same way into `pixel1`. That value is passed to setMargins on all four sides and also used as the bottom padding of every review button. The name `pixel1` only tells the reader it is the second pixel value. I'll rename it to `margin`, since that is its main use. The padding call keeps using the same variable, so the shared 5 dp value stays in place and no other behaviour changes.

I'm not splitting it into separate margin and padding constants. That would be a design change, not a clarity fix. The sibling NonTimerQuizActivityNew is getting the same rename from `MARGIN_WADTH`, and keeping the name consistent across the two grids helps. No test is needed beyond confirming it compiles and the review grid renders as it did before.